The response listeners and the sync worker deserialize server JSON with an in-house mapper class, imported as `app.json.JsonMapper` in some files and as `json.JsonMapper` in others. We want all of these call sites to use the standard Gson library, so JSON-to-model mapping goes through one widely used and maintained implementation instead of a homegrown one. ContentModel, ContentEntity and Images should be filled in from each JSON object exactly as they are today.

Today each listener, including the search response listener in both its mode 0 and default branches, creates a `JsonMapper`. It then calls `fromJson(Class, String)` and casts the result to `ContentModel` or `ContentEntity`. The same mapper is imported from `app.json` in some files and from `json` in others. That split suggests the mapper is a loose utility rather than a proper dependency. Gson is the obvious replacement. Its `fromJson(String, Class<T>)` is generic, so the casts go away. The only other thing to watch is that the argument order is reversed, which means every call site needs its arguments swapped, not just its type renamed. Wrapping Gson behind the existing mapper name would keep the odd signature and the two package paths alive, so I'm replacing it directly at each use.

The surrounding behavior should not change. `search.initialLoad` is still set before parsing. `lastId` is still read from `content_id` before mapping. The `JSONException` catches stay. I probably need to check that the model field names match the JSON keys the way the old mapper matched them, since Gson binds by field name. I also need to check whether the old mapper tolerated type mismatches that Gson would reject. Gson must be declared in the build, and the now-unused mapper class can likely be dropped once no references remain. A test should feed a sample item through each listener and assert that fields such as `content_title` and `image_path` come out populated.